On the verification-code countdown button, the red highlight is supposed to mark only the seconds remaining. Once the count drops below ten, the highlight also turns the first character after the number red. Only the seconds should ever be red, whether they are two digits or one.

Each time `onTick` runs, it rebuilds the button text as the seconds left (`millisUntilFinished / 1000`) followed by the "秒后重新获取" suffix. It then applies a red `ForegroundColorSpan` over the fixed range 0 to 2. That range only matches while the seconds take two digits. At 9 and below it also covers the first suffix character, and the existing comment already admits this. The fix is to end the span at the length of the seconds' decimal string, computed from the same `millisUntilFinished / 1000` value that builds the text, so the two always agree. I prefer that to scanning the text for the suffix, because it is simpler and stays in step with the number. The start stays at 0.

A countdown of 100 seconds or more would need three digits, and this handles that too. I also update the `onTick` comment. A test should advance the timer until a single digit is left. It should check that the text reads "9秒后重新获取", that the button is not clickable, and that the red span ends at position 1.